The HP-GL parser mishandles two cases. A command cut off at the end of the stream is not dispatched properly. The SM (symbol mode) command is split early when its argument is a letter, which leaves the symbol character unread as a new command. Both commands should be parsed intact.

The loop in HpglHandler collects command characters. When more than one character has been gathered and the next byte is a letter, it steps back one byte with skip(-1) and treats the letter as a ';' terminator. PE and LB are exempt because their arguments can contain letters. SM takes a single symbol character, often a letter, so today "SMA" is cut after "SM" and "A" starts a new bogus command. I am adding SM to the exemptions and updating the comment to match. Checking against the command name is the pattern the code already uses, so I am keeping it.

The second problem is end of stream. When the read returns -1, the code still runs the letter check and continues as if -1 were data. I will dispatch the collected command and break out of the loop right away. Tests should cover "SMA;" giving one SM command with argument A, and a command cut off at EOF being dispatched once. Whether dispatch copes with a command that has no argument still needs a look.